The upgrade tests seed fixture rows with positional inserts such as "insert into t_eb_dimension values (...)". These depend on the exact column order and count of each table in the test schema. If a table gains, loses or reorders a column, the fixtures silently misalign or fail. The seed statements should be tied to named columns so the tests hold up as the schema changes.

In oldDataPermBecomesMemberPermRecordsOnce the test seeds t_eb_dimension, t_eb_structofdefined and t_eb_dataperm without column lists. Each value lands only by its position. The t_eb_dataperm rows carry ten values, so the reader cannot tell which one is fpermission or fbusinessmodel without reading the table definition. I will name the columns in each statement: fid, fmodelid, fnumber, fshortnumber, fmembertable, fissysdimension for the dimension; fid, fmodelid, fdimensionid, fnumber, flongnumber for the structure; and the ten dataperm columns ending in fmodifier and fpermission. The values stay exactly as they are, so the scenario is unchanged: member 100 has permissions 1, 2 and 3, and member 101 has 0. The upgrade still runs twice to check that records are created only once.

I would rather fix the statements than pin the schema, because explicit columns tolerate new nullable columns. The same cleanup is needed in the sibling tests, such as PermRecordRulesTest, MemberPermUpServiceImplTest, PermAutoUpdateTest and ControlBizModelUpTest. One exception is the ad hoc t_eb_cr1 table, which is created inside its own test. The column names must match what freshDatabase creates, which I still need to confirm. The assertions themselves need no change.